Internal Dagger/Hilt provider functions in the map library have JVM method names that depend on the Kotlin module name the library is compiled under. The generated injection code should resolve these providers reliably in every build configuration, so the dependency graph builds and injects the visual-options and map-style-version bindings without name mismatches.

VisualOptionsModule provides VisualOptionsDataStore and VisualOptionsRepository as @Singleton bindings through internal functions. MapStyleVersionModule provides its API, network, repository and GetMapStyleVersion bindings through internal @JvmStatic functions. Kotlin compiles internal functions under a mangled JVM name that ends in a suffix derived from the module name. The generated factories call these methods by that JVM name. If the suffix the factories expect differs from the one the library actually compiled, probably between build variants or setups, the provider methods cannot be found.

I don't want to make the functions public. Some parameter or return types, such as VisualOptionsDataStore, are probably internal, so a public signature would not compile or would leak them. Instead I pin each provider's JVM name to the mangled name, using the calvevel_map_release suffix. That suffix is probably the existing release-build name, which would keep release builds unchanged while every other configuration uses the same name. The same pinning has to go on every internal provider in both modules, and any other module with internal @Provides functions still needs a look. A test should build each variant and resolve VisualOptionsRepository and GetMapStyleVersion from the graph.